Adding a family member from the profile switch screen does not work. When "Add profile" opens the profile form and the user fills in first name, date of birth and relation and taps Save, the form updates the current profile instead of creating a new one. A new profile should be added to the account, the form should close once it is saved, and any failure should appear as a toast, just as it does when editing.

In CreateProfileScreen, the Save button always calls viewModel.updateProfile with the trimmed first and last name, the date and the gender. The updateProfile flag passed to the screen never reaches that path, so a form opened for a new profile still updates the existing one. The fix is to branch on that flag. Editing keeps calling updateProfile unchanged. A new profile goes through the existing suspend AortaProfileSaver, launched in viewModel.viewModelScope. I could add a new method on ProfileViewModel instead, but AortaProfileSaver already reports ProfileSuccess or an error through viewModel.statusFlow, and the screen's "close on success, toast on error" handling should probably pick that up without further work.

The error type needs checking. The saver has to emit ErrorWithCode, which this screen imports, rather than ProfileError, so that the existing toast path fires. The saver's parameter names don't obviously match the form fields: the date goes in as number, gender as email, relation as channel and phone as source. That mapping needs checking against the request the backend expects. The enabled condition stays as it is: the first name must be non-blank and the date string exactly 10 characters long. A test should open profile_select, choose "Add profile", enter Meera, 01022015 and Daughter, tap Save, and assert that the form finishes. It should also check that the account's newest profile has fn Meera, dob 2015-02-01 and as Daughter.